The Robolectric end-to-end tests can launch the app and walk its tabs, but nothing yet drives a login the way a user does. I want a start-job test that goes from the launcher through the home, forum and "mine" tabs, then logs in with a phone number and password. It should then check that the app holds the server's user name. Logging in is the gate to most of the app, so the tests need a reliable, reusable way to get past it before they can cover anything behind it.

The test helper class already has `launch`, `settle` (sleep in 50 ms steps, then idle the main looper) and `next`, which creates and shows the activity that a screen started last. That covers opening screens, but logging in needs more. The path is: tap the `mine` tab, tap `center_info` to open `LoginActivity`, fill `phone_num` and `password`, then tap `login_in`. Three things get in the way. First, the login is a network round trip to the stub server, so a fixed `settle` either wastes time or comes up short. Second, the app treats taps closer than two seconds apart as one tap (ClickUtils). Third, Robolectric tracks the activity's current focus separately from the view's own focus, so setting text without giving the field focus probably doesn't match what the screen sees.

So I'll add a general `waitFor(Callable<Boolean>, ms)`. It idles the main looper, checks the condition, sleeps 50 ms and repeats until the deadline, then returns whether the condition held. That fits better than a longer `settle`, because the login test can stop as soon as `login.isFinishing()` is true. `type` calls `requestFocus`, then `shadowOf(screen).setCurrentFocus`, then `setText`, so it acts like a tap followed by typing. `login` chains these steps, sleeps 2000 ms before the login tap to get past the debounce, waits up to 10 s for the screen to finish, then settles.

`login` ignores the boolean from `waitFor`, so a login that fails only shows up in the caller's assertions. The test should check that the stored user name equals the one the stub returns for the given phone and password.